Our Robolectric screen tests press buttons and list rows in two different ways. Most call performClick() on the view directly. That fires the listener even when no user could reach the view. The rest go through the shared Screens helper. The collect toggles wrap the tap in Screens.andWait. The live, offline, city and action tests should press things the way the shared tap helper does, so a test fails when the tap would not reach the view. After each tap, any waiting should be a plain settle, as in the rest of the suite.

In this live test, the first list row's ll_item, and tv_live_opt on the detail screen for both the visitor and the pusher, are clicked with performClick(). That calls the click listener straight away and skips whatever Screens.tap checks, which is probably whether the view is shown, enabled and clickable. So a broken layout could still pass these tests. The collect button already uses Screens.tap, but only inside Screens.andWait, which hides when the app gets to run its queued work. Apart from the collect toggles, the other tests in the suite call TestApp.settle() after an action that has to finish.

I will send every press through Screens.tap. For the collect toggle I will tap and then call TestApp.settle() before querying CollectDao. I choose that over keeping andWait because the order is then plain to read: tap, let the background work finish, check the database. It also matches how the list and detail screens are already loaded in this file. I still need to look at whether andWait has other callers, or whether it can go once these are gone. The same swap has to happen in OfflineTest, CityTest, ActionTest and probably other tests, for rows, title-bar buttons, popup confirms and fragment tabs.

The edge case is permissions. The first tap on the push option must still request code 100 and start nothing. The second tap, after CAMERA and RECORD_AUDIO are granted, must start RecordActivity with the rtmp URL. Screens.tap must not settle or consume started activities in a way that breaks the clearNextStartedActivities() step between those taps. The tests should still pin the started activity after each tap, and the collect count of 1 and then 0 for the "10", "u9", "12" key. If a tap now fails on a view that performClick() used to reach, that points to a real layout problem, not a reason to go back to performClick().